When the host minimizes the window, it pauses the game and then calls startApp again on restore. Right now that call throws away the game in progress and shows a fresh canvas, so the player loses the running game. A game that has not ended should carry on, on the screen that was current.

Today startApp always builds a new TISGrawCanvas and calls init(), so a pause and resume starts over. I plan to return early from startApp when theDoc exists and theDoc.isEndOfGame() is not ENDOFGAME. The first start still has theDoc null and runs the full setup. A resume after the game has ended also gets a fresh start. I am guarding on the document's state, not on a separate "already started" flag, so nothing else has to be kept in step. In destroyApp, saveParameters is now called only when gameParam is not null, so a destroy before init has run cannot fail there.

The test lives in the MIDlet test. It starts a staged game and plays two taps. Then it gets the MIDletAccess through MIDletBridge and calls pauseApp and startApp. It checks three things: the same canvas is still current, doc() returns the same document object, and the graw count stays at 9, so the moves made before the pause are kept.